The plugin's main class exposes its configuration through an accessor named getPluginConfig2. The trailing "2" is unexplained and reads like a leftover. Every listener, the tracking manager and the webhook client call it, so the odd name spreads through the codebase and puzzles anyone reading or extending it. The accessor should be named plainly, getPluginConfig, in line with the neighbouring getTrackingManager and getWebhookClient, and all callers should use that name. Runtime behaviour must not change: the same config object is returned and every check reads the same settings as before.

Right now the plugin class has getPluginConfig2, which simply returns the pluginConfig field. In the explosion listener both event handlers go through it for every config filter. onEntityExplode and onBlockExplode check isEnabled, isCauseEnabled for the resolved cause key, isLogCancelledEvents when the event is cancelled, isIncludeBlockList before summarising blocks, and getNearbyPlayerRadius for the nearby-player scan. dispatchLog also uses it for isLogToConsole. Each of these is a plain read through the accessor, so renaming it changes no logic.

The problem is the name. The "2" suggests a second config object or a second version, but the method returns the one and only pluginConfig field. The other accessors next to it, getTrackingManager and getWebhookClient, follow the plain get-plus-type pattern, and this one is the odd one out. I will rename it to getPluginConfig.

I could keep getPluginConfig2 as a deprecated delegate beside the new method, but that leaves the confusing name in place for no good reason. The callers all seem to be inside the project: the explosion listener, AttributionListener's creeper proximity check, TrackingManager's cleanup task that computes expiryMs, and WebhookClient's constructor and reload. Unless external plugins call it, which still needs a look, a clean rename is simpler. I also considered caching the config in a field inside the listener, as WebhookClient does. I decided against it because the listener re-reads through the plugin on every event. That probably keeps it current after a config reload, and caching would need reload wiring I don't want to add here.

One thing to check first is whether JavaPlugin or a superclass already declares a method called getPluginConfig with a clashing signature. That could be the reason the "2" was added. If the compiler accepts the new name with the PluginConfig return type and no conflicting override, the rename is sound. Because the method is final-style and the return type is unchanged, there are no overload or covariance subtleties beyond that. Behaviour under reload stays the same. WebhookClient.reload still reassigns its config from the accessor, and the listeners still read the accessor each time.

Everything that calls the old name must move together, or the build breaks. That means the plugin class declaration, both explosion handlers and dispatchLog, AttributionListener, TrackingManager.startCleanupTask, and both places in WebhookClient. I'll search the whole project for getPluginConfig2 to make sure nothing is left, including any command or reload handler I'm not editing right now.

There is no behaviour to test beyond compilation. A useful check is still a regression test. With the plugin enabled and a cause turned off in config, an entity explosion should be skipped. With log-to-console on, the "[EXPLOSION]" line should still be logged. That confirms the call sites it reaches now resolve to the same config instance as before.